In two branches of the scene-13 world, where the cat speaks either the "a_scene13_13_yangyang" or the "a_scene13_15_yangyang" line, the stage is meant to clear its hint source. Instead the code nulls the primary action. These branches should clear the hint source, as the equivalent stages in other scene worlds do.

In both branches the code plays the cat's talk audio and then calls setPrimaryAction(null) before installing a pre-action. That call clears the primary action. What these stages actually need is to drop their hint source. Other scene worlds had the same mix-up: one passed null to addRequirement and another passed null to setWorld, in the same place. The fix is to call setHintFactory(null) in both branches of this world, which matches the CScene34 stage. I am not adding a guard or a new helper. The intent is simply to clear the hint, and the existing setter does that.

The calls to setPreAction and the surrounding title and audio calls stay as they are. A test should check two things after each branch's setup runs: that no hint factory is set, and that the primary action is left as it was rather than nulled. Whether a null primary action was breaking anything still needs a look.